The blending routine in ColorUtils unpacks ARGB pixels into local variables whose names do not match what they hold. The variable called "r" holds alpha, "g" holds red, "b" holds green and "a" holds blue. The math is consistent, but anyone reading or changing a blend mode has to translate names in their head, and that makes mistakes likely. Please make each channel variable name match the channel it holds. The packed ARGB layout must stay the same, and every blend mode must return exactly the same pixel values as it does today.

The method takes two packed ints, rgb0 and rgb1, and shifts each into four locals. Bits 24–31 go into r0/r1, bits 16–23 into g0/g1, bits 8–15 into b0/b1 and the low byte into a0/a1. That is ARGB order, so r0 is really alpha and a0 is really blue. The code then treats them that way. The per-channel modes (darken, lighten, add, subtract, difference, multiply, screen, average, overlay) touch g, b and a and leave r alone, which only makes sense if r is alpha. The HSB modes feed (g0, b0, a0) into Color.RGBtoHSB as red, green, blue. MODE_TRANSFER compares a random byte against r0, meaning the source alpha. The final compositing step derives l0 and l1 from r0, r1 and opacity, then stores clamp(l0 + l1) back into r0 as the output alpha. The behaviour is coherent. Only the naming is wrong.

So I'm doing a pure rename. Alpha becomes a0/a1, red r0/r1, green g0/g1, blue b0/b1. The shifts stay identical: a takes the top byte, r the next, then g, then b. The output packs (a0 << 24) | (r0 << 16) | (g0 << 8) | b0, which is the same bit layout as before. Every blend branch switches from operating on g, b, a to operating on r, g, b. Every alpha reference, in the transfer test, the three alpha modes and the compositing tail, switches from r to a. I could reorder the shifts instead to make "r" the top byte, but that would change the pixel format the rest of the project probably depends on. Renaming the locals keeps the format fixed.

The risky part is that this is a mechanical substitution across many lines, so one missed symbol silently changes results. For each branch I'm checking the operand order too, not just the letters. MODE_SUBTRACT computes clamp(r1 - r0), target minus source. I keep that order exactly, because this change is only about names. In MODE_WHITE the assignment order on the chained line doesn't matter, because all three colour channels get 255. In MODE_ALPHA_MULTIPLY the target's colour channels are scaled by the source alpha before a0 is overwritten with a0 * a1 / 255. The order of those statements must be kept, or the scaling would use the already-multiplied alpha. In MODE_ALPHA_INVERT the inverted value lands in a1 and is written into all three colour bytes, as before.

The early exit for opacity == 255 with a fully opaque source keeps the same condition, just spelled as a0 == 255. The compositing tail computes l0 and l1 from the alpha locals and blends r, g and b with them. It computes the new alpha last, after the colour channels have used l0 and l1, which matches the current ordering.

Nothing outside this method should need to change for correctness, since the signature and the packed output are unchanged. Other callers may still use similar misleading names locally, and those are probably worth a look for the same cleanup. They aren't required for this method to be right.

A test should fix the current outputs before I touch anything, then assert they still match afterwards. It needs inputs whose four channels are all different, so a swapped channel can't hide, such as a partially transparent source over an opaque target. It should also include a fully opaque source at full opacity to hit the early return. The test should cover every mode constant, including the HSB modes, MODE_TRANSFER with a seeded random source, and the three alpha-specific modes, comparing the full packed int each time.